In T_H_Process, the car-spawning code names its local MovingCar variables m1 and m2 depending on direction. Those names say nothing about what the variable holds and make the two branches look different when they do the same thing. Give them a clear, shared name.

Right now each direction branch builds a MovingCar, stores it in a local variable, and adds it to cars before incrementing carCount. The forward branch calls its variable m1, spawns at y -25, and rotates it with TRANS_ROT180. The reverse branch calls its variable m2, spawns at y 340, and sets no transform. The two locals never overlap in scope, so the numbered names only suggest a relationship that isn't there. Renaming both to car reads better and makes the two branches visibly parallel. The same rename is being applied in TProcess, so both classes stay consistent.

This is a pure rename. Constructor arguments, speed range, spawn positions and transforms all stay exactly as they are. Because each car variable is scoped to its own if block, there is no name clash. No new behaviour needs testing. It is enough to confirm that the build succeeds and that cars still spawn and rotate as before.